In ScreenLambda, the keyboard controller is typed by an opaque name, `d6_2`, from `androidx.compose.ui.platform`. Readers can't tell it is the software keyboard controller that the Done action uses to dismiss the keyboard. It should use the readable Compose type name, consistent with the other screens being cleaned up the same way.

Right now ScreenLambda imports `d6_2` and casts the third captured value to it. That value is then passed to `p.V` to decide whether the Done-action callback needs rebuilding. The sibling code that consumes the same controller treats it as the software keyboard controller: it casts to `n4_2` and calls `a()` to hide the keyboard. Those sibling files are moving to `SoftwareKeyboardController` as well. So I'm swapping the import and the cast here to `SoftwareKeyboardController`. This is a type-name change only and does not change behaviour.

The `p.V` remember key and the later use of `second` as onSubmit stay untouched. I still need to confirm `SoftwareKeyboardController` resolves in `androidx.compose.ui.platform` and that no remaining reference to `d6_2` in this file breaks once the import goes. There's no new behaviour to test. The build compiling is the main check. A screen test that presses Done and expects the keyboard hidden and submit called would pin down that nothing changed.